The saved-state provider that saves a fragment manager's state goes through a static helper on FragmentManager rather than public API, so it probably cannot be relied on. Fragment state should be saved through the host's saved-state registry, so fragments such as the permission handler's headless fragment survive activity recreation.

This provider switches on `a`. Case 1 already saves lifecycle state by asking the FragmentActivity's SavedStateRegistry for the "android:support:lifecycle" provider. The default case, though, hands the FragmentManager to `FragmentManager.e(...)`, an unclear static member that is probably not part of the manager's public surface. I want the default case to follow case 1: take the manager's `getHost()`, cast it to SavedStateRegistryOwner, look up the "android:support:fragments" provider and call `saveState()` on it. That keeps both branches on the same public registry mechanism, so the code no longer leans on manager internals.

There are edge cases. `getHost()` is null before the manager is attached. The cast only works if the host implements SavedStateRegistryOwner, which it probably does for a FragmentActivity host, but I still need to confirm that. `getSavedStateProvider` returns null if nothing is registered under that key. I also need to check which key this provider is itself registered under. If it is "android:support:fragments", the call would loop back into itself. A test should add a fragment, recreate the activity, and check that the fragment comes back.